In the big-image screen, the field holding the "file" intent extra is named fileArray, but it holds a single URL string. The name misleads readers into expecting a collection. It should describe what it actually holds. Other activities have similarly vague local names that need the same cleanup.

Right now onCreate reads the "file" extra into a String field called fileArray. When "fileLocal" is non-empty, that path takes priority. Otherwise fileArray is passed straight to OkGo.<Bitmap>get as the URL to fetch. The field is one string used as one address, so "Array" is simply wrong. I'll rename it to fileUrl. It is private, so only the declaration, the assignment and the OkGo call change. The intent key "file" must stay as it is, because callers elsewhere put that key, and fileLocal keeps its name and its priority.

This is part of a wider pass over vague names. In the other activities that means ps1 becomes request, t becomes timestamp, and obj becomes json or device. No behaviour changes, so the only checks are that the project compiles and that an image still loads from a remote "file" extra when no local path is given.